The hand-written component builders pull dependencies from AppComponent through one-letter accessors (j, f, d, g, h, a). It is impossible to tell which dependency feeds which factory argument. The component wiring should name what it injects: repository manager, Gson, application, error handler, image loader and app manager. Then the wiring can be read and checked.

Today DaggerPickUpConfirmComponent builds PickUpConfirmModel from appComponent::j, ::f and ::d. It builds the presenter from the model provider, the view instance, and appComponent::g, ::d, ::h and ::a. The argument order matches the model and presenter factory signatures. Those signatures probably take a repository manager, Gson and Application for the model, and an RxErrorHandler, Application, ImageLoader and AppManager for the presenter. The letters carry none of that meaning, so a swapped argument would only show up as a type error, or not at all if two accessors return compatible types. I want AppComponent to expose repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and to call those by name instead.

This is a rename, not a change in behaviour. Each letter maps one-to-one onto a name: j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader, a to appManager. Argument order stays the same. d appears twice, in both the model and the presenter, so both uses must become application. I could add named methods alongside the letters, but keeping both would leave two ways to reach each dependency, so I replace the letters outright. The same pattern runs through many sibling components, including ToBeShipped, SearchList, PickUpPaid, RefundInquiry, PickUpDeliver, SelectorSubBranch, IntelligentHedging and PaymentAuthentication. Every one of them has to switch in the same change, and AppComponent's declarations must be renamed to match, or compilation breaks. A test should build a component and confirm the presenter receives the same instances as before.